When a schedule that the helper cannot parse is selected, the bean is left half-updated. The input schedule and list selection switch to the new schedule, but the helper keeps the old one. A failed selection should leave all three values as they were, so the UI stays consistent.

Right now setSelectedSchedule assigns inputSchedule and listSelectionUUID first, and only then builds a StandardTaskSchedule from inputSchedule. If that constructor throws on an unparseable schedule, the first two fields already point at the new schedule while scheduleHelper still describes the old one. The javadoc even records this mixed state. The fix is to build the helper from s before touching any field. If construction fails, nothing has been assigned, and all three fields keep their previous values. Building the helper into a local first would also work, but moving the construction to the top gives the same ordering with less code. I am also updating the javadoc to describe the new guarantee.

A null schedule still goes to clear(), so that path doesn't change. I need to check what catches the exception around this code, since that part of the method is outside the shown lines, and whether callers rely on the old partial update. A test should select a valid schedule, then select one that makes StandardTaskSchedule throw. It should assert that inputSchedule, listSelectionUUID and scheduleHelper all still reflect the first schedule.